The view binding classes find their child views through an unclear helper, `androidx.activity.k_2.f`. It lives in a package that has nothing to do with view lookup, and its name tells a reader nothing. Every binding in the app should use the standard AndroidX view-binding lookup instead. That makes the binding code readable, matches the usual pattern, and removes the dependence on an odd helper that is hard to reason about or maintain.

Today `CommentBottomSheetBinding.bind` finds `lytFragment`, `orderComment` and `topFan` on the root view, and `btnTopFan` and `lstTopFan` on the nested `topFan` view. Each lookup goes through `androidx.activity.k_2.f(parent, id)`, a null check follows each one, and a `break` out of `missingId` or `missingTopFanId` handles a missing view. What `k_2.f` does inside is unclear from its name. I'm treating it as a child lookup that returns null when nothing is found, since each call site is used exactly that way. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that contract, so I'm swapping it in at every call site.

I'm keeping the casts, the labelled-break structure and the `CommentOrderBinding.bind` step as they are. Only the lookup call changes. Here I'm using the fully qualified name, as `HomeForUBinding` and `CommentBoxBinding` do. Files that import `k_2` directly, like `CameraFilterBinding` and `FullDuetBinding`, need their import switched to `ViewBindings` as well. After that I should search the project for any remaining `k_2` references. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing an ID still takes the missing-ID path, including a missing ID inside the nested `topFan`.